The share popup, and the other popups that set up a full-screen layout, still call helper names that the project's popup and URL utilities no longer use under those names. Share links for share types 0 and 5 get the user's details appended through the old URL helper name. These call sites should be brought in line with the current helper names so they build against them again and keep their behaviour.

In SharePopup the popup setup calls PopupWindowUtils.setLayoutInScreen(popupWindow, true) right after setting SOFT_INPUT_ADJUST_RESIZE. When sharing, types 0 and 5 pass the share URL through UrlHelper.appendUserParams together with loginBean before handing shareObj to ShareHelper. The utilities now expose this behaviour as PopupWindowUtils.isShowStatusHead and UrlHelper.appendUserCode, and a project-wide rename is happening. NoticePopupHelper, TipPopupHelper, CouponFilterPopup, JobSharePopup, ForumNoticePopup and VotePlayerSharePopup get the same popup call switched. I keep the arguments exactly as they are, including the true flag and the loginBean, so only the names change.

I am not changing anything else in the share flow: the uid, platform and ShareHelper calls stay as they are. Whether appendUserCode appends the same user fields that appendUserParams did still needs a look. A test should check that type 0 and type 5 shares still carry the user-tagged URL, and that share popups still lay out over the status bar with the keyboard resizing them.